Dialog-style screens (the help screen, the logo dialog and the system config screen) can end up with text in a colour that barely differs from the background drawn under it. That happens in the dark theme, the light theme, or both, and the text becomes unreadable. The existing test only checks that the help screen picks the right dialog style for each theme, so a readability regression would go unnoticed. I want a test that opens each of these screens under both themes and fails when the text does not stand out clearly from what lies beneath it.

The current test, helpOpensWithEachTheme, builds Phono_help once with the default theme and once after setting "theme" to "2". It only asserts that getThemeResId returns MyThemeDialog, then MyThemeLightDialog. That shows the right style is chosen. It says nothing about whether the text ends up readable. A dialog theme can pair a light window background with light text inherited from somewhere else, and the test would still pass. The same risk probably applies to LogoDiag and SysConf, which also appear as dialogs but have no theme coverage here.

To check readability for real, I need the actual pixels behind the text, not style attributes, because the colour beneath a TextView comes from whatever the window, the layout and any parent backgrounds end up drawing. So I'll switch the test to GraphicsMode NATIVE, which lets Robolectric really render. Then I'll draw the activity's decor view into an ARGB_8888 Bitmap and sample the region of the target view using getLocationInWindow plus its width and height. Comparing resolved style colours instead would be simpler, but it would miss cases where a parent draws its own background.

The open question is how to find "the background" inside the text's box when the glyphs are drawn there too. I'll count pixel colours over the view's bounds and take the most frequent one. Glyphs cover less area than what is drawn under them, so the mode should be the background. I'll then compare Color.luminance of that colour against the luminance of getCurrentTextColor, forcing full alpha with 0xff000000 so a translucent text colour doesn't skew the result. I'll require the gap to exceed 0.4. The failure message should include the activity's local class name and both luminances, so it's clear which screen and theme broke. One edge case is a button whose background drawable has gradients or a border. The mode still picks the dominant fill, which is what sits under the label.

For targets, the help screen has no convenient id on its text, so I'll reach it through android.R.id.content, its first child group and that group's first child. This relies on the current layout shape, and it should be rechecked if the help layout changes. For the logo dialog I'll use the existing logoDiag("1") helper and the R.id.met1desc text. For SysConf I'll use R.id.button1, which I expect to be a TextView subclass given the cast.

The test loops over theme values 1 and 2, setting the preference each time. It keeps the existing assertion that Phono_help resolves MyThemeDialog or MyThemeLightDialog, holding the expected styles in an array indexed by theme minus one. So the old guarantee survives, and the test gets renamed to reflect its wider scope. Explicitly setting theme 1, rather than relying on the default as before, makes the first pass deterministic.

The imports needed are Bitmap, Canvas, View, ViewGroup, GraphicsMode, HashMap and Map; Collections is already imported. No production code changes are part of this. If a screen fails, the fix belongs in the themes. The test should pin down that, in both themes, each of the three screens draws its text with a luminance clearly apart from the dominant colour beneath it.